In the add-word panel, one 36dp value is stored in a local called `layoutWidth`, and that name misleads. The value is not a layout width. It is the size of the clear buttons and the language icon, it is used as the icon's height as well as its width, and it sets the margins that leave room for those icons beside the text fields. Anyone reading or tuning the panel may take it for a container width and change the wrong thing. The local should be named for what it is, and nothing on screen should change.

Near the top of the panel's setup, the code converts 36dp to pixels with `Dimens.toPx` and stores it in `layoutWidth`, next to a separate 5dp `margin`. Every later use is about icon dimensions. It is passed to `setSize` on both `FontLoader` clear buttons. It is both the width and the height of `startIconLayout`, the params for the language icon `ImageView`. It is the left margin of `sourceLayout`, and the right margin too when the second language code is "ar". The comment above that `setMargins` call already says the left margin leaves room for the language icon. So the name `layoutWidth` describes none of its uses, and its being set as a height makes that plain.

I want a name that covers all of these: the glyph size of the clear buttons, the square icon box, and the space reserved beside the inputs. `iconSize` fits. I thought about keeping two locals, one for the icon size and one for the reserved margin. They would hold the same 36dp, though, and nothing in the code suggests they are meant to vary apart, so splitting them only adds noise. The margin is defined by the icon it makes room for, so one name tied to the icon reads correctly at the `setMargins` call as well.

This is a plain rename inside one method, so the risk is only missing a use or clashing with another name. I will swap every use, including both clear buttons and both dimensions of `startIconLayout`, and check that nothing else in scope is already called `iconSize`. The `margin` local, the `ALIGN_PARENT_LEFT` and `CENTER_VERTICAL` rules, and the "ar" condition stay as they are. The comment noting that `targetInput` reuses the `sourceLayout` params still holds, because only the variable name changes.

No behaviour changes, so there is no new logic to test. The check is that the code compiles and that the panel looks exactly as before: 36dp clear-button glyphs, a 36dp square language icon, and the same left margin, plus the right margin when the second language is Arabic. A layout or screenshot test of the open panel, with and without "ar" as the second language, would catch any mistake in the swap.